When a bundle has a single payment, the bundle summary screen is meant to skip the summary and go straight to payment. On the newer checkout path it closes before the payment initiation request comes back, so the checkout may never open and its result is lost. The screen should stay alive until payment has opened, or until the request has failed, and only then close.

Today `bundleSummaryRequestOnResponse` calls `openTransactionPayment` for a single-payment bundle and then calls `finish()` straight away. The legacy branch opens its web view synchronously, so that order is harmless there. The remake branch is different: it sends an initiation request and launches the checkout through `paymentLauncher` from the `onSuccess` callback. By then the activity is already finishing, so the launch and any result it returns depend on a dying screen. The fix is to stop finishing in `bundleSummaryRequestOnResponse` and close at each place where the flow actually ends. That means after starting the checkout in `onSuccess`, after the toast in `onFail`, and after `openLegacyBundlePaymentWebView` on the legacy branch.

Since this screen now closes right after starting the checkout, a registered result launcher no longer makes sense. I switch to `startActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, kept alongside `SINGLE_TOP`, so the checkout's result goes to whichever activity opened the summary. That flag can't be paired with a request for a result, which is why I use a plain start. Whatever `paymentLauncher`'s callback did here is bypassed on this path, so that callback and the calling activity's result handling still need a look. A test should open the summary for a single-payment bundle, wait until it is finishing, confirm the initiate request was sent with the expected ids, and check that the next started activity is the checkout.